Several client tests each build the same scaffolding by hand. They make a FileSystemTree with the docs folder ticked, save it as daily.set, write the XML list of selected sets, and work out where the server stores a backed-up file. The GUI scheduled-backup test in MainWindowTest repeats this setup almost word for word from the automated-backup test. These copies can drift apart, for example in where fs_selected_sets.xml is written or how the stored path is formed. The tests should build this state and look up stored files in one shared way, so that a later change only has to be made in one place.

Today runTimeStartsDailyTimerWhoseTaskBacksUpSelectedSets does all of its own setup. It sets rootDirs to docs, builds a local FileSystemTree, adds docs with addObject, and saves the tree as daily.set. It then XML-encodes an ArrayList holding "daily.set" into client/sets/fs_selected_sets.xml. At the end it forms the stored path as TestServer.storage() plus "testhost" plus the file path. AutomatedBackupTest does the same steps, but it finds the sets folder through config.getProperty("backupSetDirectory") instead of a hard-coded "sets" subfolder. ServerJobsTest has its own package-private select and stored helpers.

In the sibling tests I am moving the tree-building and stored-path logic into public static helpers on ServerBackupTest, select(config, isLocal, fps...) and stored(f). I am also moving the selected-set setup into AutomatedBackupTest.selectDailySet(config, docs). This test should use the same helpers rather than keep its own copy. I could move selectDailySet into ServerBackupTest alongside the others. But it describes state for automated backups, and AutomatedBackupTest is where that concept lives, so a static import from there reads fine.

One real difference is the location of the selected-sets file. This test writes to the literal client/sets folder, and the helper writes to the folder named by backupSetDirectory. That is probably the same folder for a TestServer.config client. Still, I should confirm how TestServer.config sets backupSetDirectory. The helper also sets rootDirs itself, so the separate config.setProperty call goes away. The later start("rootDirs", docs.getPath()) still passes rootDirs to the GUI as before. Once the imports for FileProperties, XMLEncoder, FileOutputStream and ArrayList are no longer used, they go.

The test keeps checking the same things. The timer task runs, the status label reads "Backup completed with no errors.", and the stored copy of a.txt holds "scheduled". If the shared helper picked the wrong set directory or stored path, this GUI test would fail alongside the engine tests.